The view models pass bare numeric codes such as -10004L, -10005L, -10021L, -10003L, -10007L and -10009L to ErrorHandler.resolve whenever local validation fails. Nothing at the call site says what a code means. The same code is repeated across screens, sometimes as a Long literal and sometimes as an Int. A typo would silently show the wrong message. The profile screen's validation, like the profile setup, splash and message screens, should refer to local error codes by meaningful names, with each code defined once. The messages users see and the order of validation must stay exactly as they are now.

In ProfileViewModel, validate() first fires SAVE_START. It then walks through a chain of checks. An empty first name, or an empty last name, reports ErrorEnum.LOCAL_ERROR with -10004L or -10005L. If a new password is entered, it is checked for validity (-10021L), then the repeat field is checked for emptiness (-10003L), then the two are compared for a match (-10007L), and last the old password is checked for emptiness (-10009L). Each branch also fires a DYE action to highlight the offending field. The numbers are magic values whose meaning lives only inside ErrorHandler's lookup and in whoever remembers it.

The same numbers appear in other view models. ProfileSetupViewModel passes -10004 and -10003 as Ints. SplashViewModel uses -10010, and MessageViewModel uses -10015L. Because resolve apparently accepts both forms, the scattering keeps working, but nothing ties the codes together. The fix is to give each code a named top-level constant in the model.error package, next to ErrorEnum and ErrorHandler. Each call site then imports the constant it needs. For this file that means LOCAL_EMPTY_FIRST_NAME, LOCAL_EMPTY_LAST_NAME, LOCAL_INVALID_PASSWORD, LOCAL_EMPTY_PASSWORD, LOCAL_PASSWORD_MISMATCH and LOCAL_EMPTY_OLD_PASSWORD.

I prefer plain top-level constants over a companion object or a new enum. An enum would change the signature of ErrorHandler.resolve and every caller for no behavioural gain. Top-level constants drop into the existing resolve(ErrorEnum, code) calls unchanged. A companion on ErrorHandler would make each call site longer and would tie the codes to the handler class. The constants need to be Long, or otherwise match the parameter type resolve takes, so that both the former Int and Long literal sites compile against one definition. I still need to check the exact parameter type before fixing the constant type.

The mapping must be exact. The empty repeat-password check in this file reuses the general empty-password code, -10003, the same one ProfileSetupViewModel uses for both pass and passAgain. So it becomes LOCAL_EMPTY_PASSWORD, not a separate "empty repeat" name. The old-password code, -10009, is only used here as far as I know, but it still belongs with the others. The order of the branches, the DYE actions and the double SAVE_START call stay untouched; this is a pure rename of literals. The remaining view models get the same treatment in the same pass, including the network and server codes Splash uses, so that no bare literal is left behind.

I need to confirm that every constant's value equals the literal it replaces. A mistaken value would change the message shown without any compile error. It is also worth grepping for remaining negative literals passed to resolve, so that no screen still uses a raw number for a code that now has a name.

A test should call validate() on ProfileViewModel with each failing input in turn: empty first name, empty last name, an invalid new password, a missing repeat, mismatched passwords and a missing old password. For each case it should assert that the callback receives ERROR carrying the Error resolved for the expected code, followed by the expected DYE actions. A small test pinning the numeric value of each constant would also guard against a value drifting away from what ErrorHandler maps to its message.